The customer list displays birthdays with day and month swapped. A stored "25121990" appears as "12/25/1990" instead of "25/12/1990". The list should show stored DDMMYYYY birthdays as DD/MM/YYYY, matching the day and month fields in the edit form.

In ListCustomers' getView path, the birthday string is split with substring(2, 4), then substring(0, 2), then substring(4). That swaps the first two character pairs. It was written for an MMDDYYYY value such as "12251990". The edit form reads the same stored value as day then month, so the two views disagree. I'm keeping DDMMYYYY as the stored format and making the list follow it: substring(0, 2) for the day, substring(2, 4) for the month, and the rest for the year. I'm not reinterpreting the storage, because the form already treats the first pair as the day. I'll also rewrite the comment so it describes DDMMYYYY. The try/catch fallback stays. A birthday shorter than 4 characters still throws and falls back to the raw value, and a null birthday probably does the same.

The test fixture uses "12251990", which only makes sense under the old reading. I'll change it to "25121990". In the edit-form test, txt_day should be "25" and txt_month "12". It would also be worth asserting that the list row shows "25/12/1990".